The recharge policy bottom sheet no longer builds against the reworked shared UI base classes and the renamed layout view IDs. The bottom sheet base class has stopped being generic over its binding type, and the application context is now read through an accessor. The host activity is referenced differently, and the policy dialog layout IDs now use the suffix naming style. The dialog must compile again and behave exactly as before. That covers single and multiple policy checks, the check-all box, the expand arrow, detail links and the dimmed confirm button.

The dialog currently declares itself as `CustomBottomSheetDialog<RechargeOpPolicyDialogBinding>`, and the base class hands back a typed `binding`. It inflates with `KonaApplication.context` and opens policy details through `dialog.baseActivity`. Its views are reached by prefix-style IDs: `checkPolicyOne`, `checkPolicyAll`, `layoutPolicyOne`, `layoutPolicyMulti`, `layoutPolicyItem` and `btnPositive`. Other dialogs and activities are moving the same way. `MainOpCardNumberDialog` drops the type argument, and view holders now extend a non-generic `BaseViewHolder`. IDs such as `tvPositive` and `layoutClipBoard` become `positiveText` and `clipBoardLayout`. So this file breaks for four reasons: the base class has no type parameter, the context accessor changed, the host activity is no longer reached through `baseActivity`, and the binding class generated from the renamed layout no longer has the old fields.

I could try to keep a generic base just for this dialog, but it has to match its siblings. I'll follow the same pattern `MainOpCardNumberDialog` uses. The constructor still receives `RechargeOpPolicyDialogBinding.inflate(...)`, now with `KonaApplication.getContext()`. I'll override `binding` as a getter that casts `super.binding` to `RechargeOpPolicyDialogBinding`. The cast cannot fail because this class supplies that exact binding type to the constructor. Keeping the override means every existing `binding.xxx` call and every `dialog.binding.xxx` call from the companion helpers stay typed, without sprinkling casts around. For the detail links I'll pass `dialog.activity` in place of `baseActivity`. The parameter type of `ActivityUtil.openPolicyDetailLine` still needs a look, in case it expects a non-null or more specific activity.

The renames are mechanical but have to be complete. `checkPolicyOne` becomes `checkPolicyOneIcon`, and `checkPolicyAll` becomes `checkPolicyAllIcon`. `layoutPolicyOne`, `layoutPolicyMulti` and `layoutPolicyItem` become `policyOneLayout`, `policyMultiLayout` and `policyItemLayout`. `btnPositive` becomes `positiveButton`. Several IDs already follow the suffix style and stay as they are: `policyOneText`, `policyOneArrowLayout`, `policyAllText`, `policyAllLayout`, `policyAllArrowLayout`, `policyAllArrowIcon` and `negativeButton`. The row binding `RechargeOpPolicyBinding` keeps using `checkPolicy` and `layoutCheck`. That row layout probably was not renamed, but I should confirm it compiles.

Behaviour has to stay identical, and a few couplings make that fragile. `toggleAllPolicies` walks `policyItemLayout.children` by index and writes `policyList[index]`. This works only because `setupPolicyViews` adds rows in `policyList` order into that same container. If I rename the container in one place and miss another, I could break the index match. `isAllPolicyAccepted` re-binds each child with `RechargeOpPolicyBinding.bind`, so it too must read the renamed container. The confirm button's alpha is only a visual cue, and clicks are gated separately. That means `updateConfirmButton`, `initCheckViews` and `setSafeClickListener` must all target `positiveButton`, or the dimming would come apart from the button.

Anything else that references this dialog's old binding fields from outside, or relies on `baseActivity` elsewhere, will fail to compile too. I'll need to fix those in the same pass. The rest of the shared-base migration in other activities, dialogs and view holders is being handled alongside. This file only needs to line up with the new base class signature and layout IDs.

A test should check several things. Tapping the single-policy row flips `checkPolicyOneIcon` and `isAccepted`, and moves the confirm alpha between 0.4f and 1f. In the multi-policy case, checking every row turns the check-all box on, and unchecking any row turns it off. Tapping check-all sets every row and every `PolicyData` to the same state in matching order. The expand arrow hides and shows `policyItemLayout` and swaps its icon. The arrow layouts open the detail screen for the right policy.